In the notification pager, adding a page under a tag that is already in use quietly drops the old page without releasing it. Also, the page-change listener only hears about added or removed pages when a page indicator is attached. Replaced pages should be released, and the listener should always be notified.

Right now addPage does a plain pages.put(tag, page), so whatever Notifly was stored under that tag is thrown away. It never gets the release() call a removed page would get, and its resources probably leak. The fix is to keep the value that put returns and release it the same way a removal does. I skip the call when the replaced page is the very object being re-added, because otherwise I would release a page that is still showing.

In the two callbacks further down, pageListener.onPagesChanged() sits inside the indicator != null block. When the pager has no indicator, listeners never see any page changes. I move that call out of the block so it runs every time. The indicator updates stay conditional as they are. A test should cover three things: re-adding under an existing tag releases only the old page, re-adding the same instance releases nothing, and onPagesChanged fires when no indicator is attached.